WalletTest and TripsTest each carry their own private helpers for collecting every text a screen or dialog shows, joined with "|" after each one. The copies differ only in form, so a fix or change in one never reaches the other. The wanted outcome is one shared way of reading a view tree's texts that all the app's screen tests use, with no copies left in the individual test classes.

Today WalletTest has shown(Activity), shown(View) and a recursive texts(View, StringBuilder). texts appends a TextView's text and a "|" and then walks into any ViewGroup. dialogText uses texts on the latest dialog's decor view, but only when that dialog is non-null and showing. TripsTest has its own shown(View) and shown(Activity). It returns early on a TextView and otherwise joins what each child returns. For the usual widgets the two give the same output: text followed by "|", in depth-first order.

I'll move TripsTest's recursive form into AppTest as protected static shown(View) and shown(Activity), since both test classes already extend AppTest. That is the natural home for it rather than one test calling into another. WalletTest then drops its copies. dialogText becomes a single ternary that still returns "" when there is no dialog or it is not showing. One subtle difference is that the old texts would also descend into a TextView that is somehow a ViewGroup, and the shared version stops at it. That probably never happens in these screens. The unused ViewGroup import goes. Existing WalletTest and TripsTest assertions on shown and dialogText should pass unchanged.